In ProgressAppGlideModule, the ProgressResponseBody field and constructor parameter are named progressListener, yet they hold a ProgressDispatcher, not a listener. That invites confusion with the ProgressListener callbacks. The name should match what the field actually holds, and every reader should agree.

ProgressResponseBody stores the HttpUrl, the wrapped ResponseBody and a ProgressDispatcher. The dispatcher sits in a field called progressListener. The forwarding source in ProgressResponseBody reads body.progressListener into a local already named dispatcher, then looks up the real ProgressListener callback from ProgressDispatcher.listeners by URL key. So the word "listener" covers two different roles, and anyone reading the lookup code has to work out which one is meant. That ambiguity is the whole problem. Behaviour is fine.

I rename the field and constructor parameter to dispatcher, which matches the type and the local name the reader already uses. I keep them public final rather than adding an accessor, because that would be extra surface for a pure rename. Every reader has to change with it: the forwarding source's body.progressListener becomes body.dispatcher. Other call sites, such as where the body is constructed in an interceptor, probably pass the argument by position, but I still need to grep for any remaining progressListener references, including any reflection or string use. Compiling is the main check. An existing progress test should still see callbacks fire with the same values.